The fit home screen test only checks one "View all" link, the one that opens the course list. The home screen now also has a Marketplace section with its own "View all", and the test never confirms that it opens the product list. Because two rows carry the same label, the current check cannot tell which one it taps. The test should check both links, each inside its own section, so neither can break unnoticed.

Today FitHomeTest calls driver.tapRow("View all", 2) and expects CourseListActivity to open. Once a second "View all" sits on the screen under the Marketplace heading, that call is ambiguous. Which row it hits probably depends on how tapRow searches the hierarchy, and I still need to check that. The test might pass by luck, or start failing when sections are reordered. It also never checks the Marketplace link, which should open ProductListActivity.

I want to scope each tap to its section rather than rely on order or an index. tapRow already takes an optional root view, so I can find each section's header text with the existing viewWithText helper and use the header's parent as the root. "Recommended for you" anchors the courses row and "Marketplace" anchors the products row. This assumes each header and its "View all" share a parent in the layout. If the layout nests them differently, the parent will be the wrong container and the lookup will fail, so I need to check the section layouts. The `!!` means a missing header fails at once, which is the right outcome for a test. I need new imports for viewWithText, ProductListActivity and probably View.

The test should pin down that each "View all" opens its own activity: CourseListActivity from the recommendations section and ProductListActivity from Marketplace. Nearby, the Facebook test's Graph handler becomes an HttpsURLConnection so https requests to other hosts, such as Stripe's, still fail cleanly with "no network here". That is background and does not alter this test's logic.